The paged list tasks keep the cursor for the next page in a holder field named `name`. They import state holders as standalone classes and call a converter method named `convertItems`. The state layer now nests these holders under `RecommendationState` and `PersonState`, keeps the cursor in `id`, and names the converter method `mapAll`. The comments task needs to match so it compiles and keeps paging.

Today the comments task imports `RecomCacheHolder` from the state package as a top-level class. In `mergeCommentsResponse` it appends `converter().convertItems(response.items)` to `holder.items` and, when the page is non-empty, puts the last comment's id into `holder.name`. The holder now lives as a nested type of `RecommendationState`, the cursor field is `id`, and the conversion method is `mapAll`. So this file has to follow that state/mapper refactor. The class already extends `PagedListTask<RecomCacheHolder, ...>`, so only the import and the two member names change. I could keep a deprecated `name` alias on the holder, but that would leave two fields for one cursor, so I'm renaming outright. The javadoc should say `id` too.

The null-or-empty guard stays exactly as it is. A null or zero-length `response.items` leaves `id` untouched, and the last element's id is only read when `length > 0`. The sibling category, likes, persons and recommendations tasks need the same rename, and `CommentsListJob` and `MembersInjectors2` need updating too. Persons keeps storing `userId`, not `id`, in the cursor. A test should merge a two-item page and check that `id` equals the second item's id. It should also check that a null page and an empty page leave a preset `id` unchanged.